ReportActionFunction still has a dispatch branch (index 1) that computes whether a list position is selectable from a SelectionModel and stores the result on a SelectionState. That path is no longer wanted here. It pulls in selection types this dispatcher otherwise does not need. The wanted outcome is that the dispatcher stops carrying selection behaviour, so it only covers its remaining report actions.

Right now the switch in ReportActionFunction handles index 1 by casting the first argument to SelectionModel, the second to a position, and the receiver to SelectionState. It marks the row as not selectable when isHeader(position) is true or the item at that position is not enabled, writes that flag to selectionState.selectable, and returns it. That is the only reason this file imports SelectionModel and SelectionState. I want this dispatcher to deal only with report actions, so I will drop the branch and both imports instead of leaving dead selection code in place.

Once the branch is gone, index 1 falls through to whatever default the switch has, probably an error or a no-op. So before deleting it I need to check that nothing still builds this function reference with index 1. If something does, that caller has to be moved to its own selection handling first. Cases 0, 2 and 3 stay as they are. A test should confirm that the remaining indices still dispatch correctly. It should also confirm that header rows and disabled items are still treated as not selectable by whatever handles selection after this.